The view-binding classes for the camera storage calendar switcher, and the other generated binding classes, look up child views through an opaque helper, `j_2.b`, imported from `com.google.common.base`. This helper is unclear, sits outside the view-binding library, and is hard to maintain. The bindings should use the standard view-binding lookup. Their behaviour for present, missing and wrongly typed views should stay the same.

Today `CameraStorageSwitchCalendarBinding.bind` resolves `ib_storage_switch_calendar_left`, `ib_storage_switch_calendar_right` and `tv_storage_calendar` in that order. It calls `j_2.b(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The comment there says a missing right button makes the exception name that id and skips the later lookup. What `j_2.b` does exactly is unclear from its name. It probably finds a child view by id. The androidx library already offers `ViewBindings.findChildViewById`, which is what generated view-binding code normally calls.

So I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the swapped argument order: the root comes first, the id second. The casts and the null checks stay as they are. Lookup order, the short-circuit on the first missing id, and ClassCastException on a wrong widget type all remain. The same swap applies to the other binding classes that import `j_2`. One of them assigns the result without a cast, so I need to check that it still compiles against the generic return type. A test should inflate a layout with one id removed and confirm the error names that id.